Several places hand the ad container to MyAdManagerRunTimeLoad.INSTANCE.showBigBanner with an explicit FrameLayout cast on the result of findViewById. The helper dialogs in Utils (the loading-interstitial, discard and saving-image dialogs) do this, as do the side menu screen and the rate dialog. The neighbouring loadBanner call already passes findViewById directly. The casts add noise, keep an otherwise unused FrameLayout import alive, and draw redundant-cast warnings. Call sites should be uniform and warning-free, and ads should appear exactly as they do now.

Today every showBigBanner call in Utils wraps view.findViewById(R.id.adsContainer) or mViewSavingDialog.findViewById(R.id.adsContainer) in a FrameLayout cast. That cast is the only reason android.widget.FrameLayout is imported in this file. The call always happens right after the dialog's show(), inside the isShowing/isFinishing guard, so the banner goes into a container of a visible window. The comment in the loading dialog states that intent. None of that ordering needs to move. findViewById is generic and infers its return type from the target parameter, so the explicit cast is probably redundant. The loadBanner call in SideMenuItemsActivity already relies on that inference.

I am dropping the casts rather than keeping them for documentation. With inference the compiler still inserts a check against whatever type showBigBanner declares. If that type is FrameLayout, runtime behaviour is identical, including a ClassCastException should some layout's adsContainer be a different view type. That exception would still be caught by the surrounding catch (Exception e) blocks in Utils, as it is now. If showBigBanner accepts a broader type, passing the view directly simply avoids over-constraining it. I still need to look at its signature to know which case applies. Once no cast remains, the FrameLayout import can go, and nothing else in the file should reference it.

The same cleanup belongs in the other callers: SideMenuItemsActivity for adsContainerBig, and RateDialog for adsContainer, dropping their FrameLayout imports too. The LottieAnimationView cast in SplashNewActivity is the same redundant pattern, so it goes as well. Verification is mainly that everything compiles without the imports or redundant-cast warnings. Beyond that, each dialog and screen should still show its big banner after the dialog appears, just as before.